Node has the same bookkeeping written out several times. After a node is opened, saved or reverted, it records the file's last-modified time, or 0 when there is no URL, as both its current and its unmodified timestamp. Those two lines are copied into all three places, so a fix to one copy can easily miss the others. Registering type and type-hierarchy listeners also goes through a hand-written lock-and-create helper. I want each of these expressed once and plainly. Open, save, revert and listener registration must behave exactly as they do now.

Today openImpl, saveImpl and revertImpl are each followed by the same pair of assignments. _timestamp gets URLFileSystem.lastModified(_url), or 0 when _url is null, and _unmodifiedTimestamp is set equal to it. I will move that pair into one private method and call it from open, save and revert. It goes where the assignments stand now: after _open and opened are set in open, and after markDirty(false) in save and revert. That keeps the order unchanged, and the listener notifications that follow each step still see the new timestamps.

The listener side currently uses a static list() helper. It locks on the map passed in, looks up the type, creates a CopyOnWriteArrayList if none exists, and returns it. addNodeListenerForType and addNodeListenerForTypeHierarchy both call it. I will replace the helper with computeIfAbsent on _typeListeners and _hierarchyListeners, each building a CopyOnWriteArrayList, and delete list().

The catch is that this drops the synchronized block. Whether computeIfAbsent is atomic depends on how those two maps are declared. If they are ConcurrentHashMap, it is, and the lock is no longer needed. If they are plain HashMaps, two threads registering at once could race, so I need to check the declarations. I also need to check whether listeners(), or anything else reading the maps, still locks on the map object and expects writers to do the same.

Tests should pin down several things:
- After open, save and revert, both timestamps equal the file's last-modified time.
- With a null URL, both timestamps are 0.
- Two listeners registered for the same type both get notified.
- A hierarchy listener still fires for subclasses.